The animation test sets the repeat mode with bare integers (0 and 1), so a reader cannot tell which mode is meant without looking up the class. It should use the named repeat modes the animation class offers, so the test stays readable and keeps working if the numeric values ever change.

In runningOnceSendsOneEventPerStep the test calls setRepeat(0) for a single pass and setRepeat(1) for looping. Only the nearby comment explains that 1 means looping. These magic numbers tie the test to PsAnimation's internal encoding of repeat modes. If that encoding changes, the test could quietly exercise the wrong mode, for example if a back-and-forth mode takes one of those values. PsAnimation probably already exposes ONCE and LOOP for this, so I use them in all three places rather than adding comments or a new helper. I still need to confirm that ONCE is 0 and LOOP is 1, so the test's behaviour does not change.

No production code changes. The assertions stay the same and keep pinning the behaviour. A single run sends five events and ends at time 10. Switching to looping and stepping at the end restarts at time 0. A modal start() returns only after reaching time 10.